The view binding classes look up child views through an unclear helper, `a_2.a`, in the `androidx.viewbinding` package. This makes the binding code hard to read and maintain. Bindings such as `TrainingListLayoutBinding` should use the standard, readable child-view lookup from the view binding library.

In `TrainingListLayoutBinding.bind`, the root view is cast straight to the `RelativeLayout` dataCard. Then `serviceName`, `servicePic` and `userDetails` are each fetched with `a_2.a(rootView, id)`, cast, and checked for null. A null result breaks out of `missingId` with `id` already set, so the error path can report which id was missing. The name `a_2.a` says nothing about what it does, yet callers rely on it returning null rather than throwing. I am replacing it with `ViewBindings.findChildViewById`, which has the same call shape and the same null-on-missing behaviour.

This is the smallest change: I swap the import and each call site, and leave the casts and the null-check flow as they are. Renaming in place or wrapping `a_2` would only keep the opaque name around. The other binding classes, such as `InvestmentServiceListAdapterBinding`, `ServiceListLayoutBinding`, `NewsAdapterBinding` and `BillerListItemBinding`, need the same swap. I should also check whether anything still imports `a_2` before removing it. A test should bind a layout that lacks `userDetails` and confirm the missing-id path reports that id, and bind a complete layout and confirm all three fields are populated.